The Netty-served application page gets no query-parameter filtering. A URL carrying parameters outside the preserved set is served as-is instead of being redirected. The Netty page should behave like the existing pages: keep the route mappings, and when unknown parameters are present, redirect to the main page with only the preserved parameters. Its request has no path of its own.

Today `ParametersFilter.filter` accepts only `com.avast.business.http.Request`. When parameters are dropped, it redirects to `businessConsoleLinkGenerator.custom(new RelativeLink(request.getPath()), filteredParameters)`, which is the same path with the filtered query. The Netty page reads its request through `com.avast.bc.common.web.Request`. That type has no usable path, so the existing method can't serve it, and wrapping it in the other type would mean inventing a path. I'll add an overload for the console's request type that mirrors the flow.

It filters `getParameters()` through `preservedParameters.isPreserved`. If `isRequiredPathMapping` holds, it redirects via `routeMapper.map`. Otherwise, when the filtered count differs from the original, it redirects to `businessConsoleLinkGenerator.main(filteredParameters)`. I collect into a list of `AbstractMap.SimpleEntry`. I copy it into a fresh `ArrayList` before passing it to `isRequiredPathMapping` and `routeMapper.map`, which probably expect a wider element type.

The count comparison is per entry, so repeated keys count separately. With no parameters, or only preserved ones, no redirect to the main page happens. Tests should cover four cases: unknown parameters redirect to main with the preserved ones, all-preserved queries pass through, an empty query passes through, and a route mapping wins over the main redirect. The Netty page handler still needs to call this overload.